When a user picks Tencent Map for navigation to a parking spot and the app isn't installed (or is too old), the prompt says "click confirm to install", but confirming does nothing useful. Confirming should take the user to Tencent Map's mobile download page.

Right now, when RootChecker.isAppInstalled(mactivity, "com.tencent.map") is false, the code calls showTipDialog with the title "提示" and a message inviting the user to confirm an install. I need to look at showTipDialog again, but it is probably a generic tip dialog with no install action wired to its OK button. The message promises something the dialog doesn't deliver, so the user hits a dead end.

Rather than change showTipDialog, which other callers probably share, I'll use DialogUtils.createOkDialog with an OnClickListener. On confirm, the listener starts an ACTION_VIEW Intent on Tencent Map's mobile page. That needs Intent, Uri and DialogInterface imports if they aren't already present. The message text stays as it is. mactivity is used inside the anonymous class, so it must be final or effectively final; I'll check that. A test should confirm that tapping OK fires a VIEW intent with that URI, and that the installed branch still calls invokeNavi.